The data selection and query-generation classes still name their private fields with an "m_" prefix. Other classes changing together with this one (OLAPValues, MDXInstruction, RelatedObjectListsHolder, DataSourceRelationalQueryImpl) are being moved to a single leading underscore. This abstract processor should follow the same convention so the codebase reads consistently. Its behaviour must not change.

DataSelectionProcessorAbstract keeps three private final fields: m_selection, m_identifiers and m_independent. The constructor sets m_selection. getActualDataSelection and getIndependentExpressionGenerator return their fields. The SAS-name helper trims the base to 28 characters when it is too long. It then checks m_identifiers, keyed by the upper-cased id, and appends "_" plus a counter until it finds a free slot or one already held by the same name. Nothing is wrong with how this works. The only issue is the naming prefix, which differs from the underscore style being applied across the related classes.

I rename each field to its underscore form and update every place that uses it, in the constructor, the two getters and the identifier loop. The loop's condition and counter stay exactly as they are. The fields are private, so subclasses and callers see no difference. Still, I should check that no subclass or reflection-based code refers to these names. A rename-only change needs no new test. The existing tests around unique SAS identifiers, especially the collision suffixing and case-insensitive matching, should pass unchanged.